The week widget's view holder names the snap helper for the expanded week list `snapHelper2`. The numbered name says nothing about its purpose and makes the binding code harder to follow. It should get a name that says which recycler it serves. Behaviour must stay exactly as it is.

In `WeekWidgetViewHolder`, the code creates a `PagerSnapHelper` for `dashboardWeekExpandedRecycler`. It attaches that helper only when the recycler's `onFlingListener` is still null, which avoids the error of attaching twice when a recycled holder is bound again. It then sets the expanded adapter. The trouble is the name `snapHelper2`: it only hints that some other helper came first, probably one for the short recycler, and it hides which list the helper serves. I will rename it to `expandedSnapHelper`, which matches the recycler and adapter names around it.

This is a pure rename of a local variable. The null check on `onFlingListener`, the attach call and the adapter assignment keep the same logic. Because the variable is local, nothing outside the method refers to it. The same kind of numbered local is being cleaned up elsewhere (`font2`, `initWorkspace2`), so that work goes alongside this. No new test is needed. Existing behaviour, including single attachment on rebind, should simply still hold.